The fragment that lists sent winks does not build against the real Android, Retrofit and consent SDK APIs. Several calls use names those libraries do not offer for these types, so the screen can't be compiled or run, and its first-page load, scroll-to-load-more, session-expiry redirect to login and consent logging can't work. The fragment should use the standard library methods so it builds and behaves like its sibling list screens. The lifecycle setup should happen where the hosting activity is available, and the super calls should match the overridden methods.

Today the fragment refreshes its list through `likesAdapter.refresh()` and attaches paging with `recyclerView.n(...)`. It logs consent with `consent.getStatus()` and reads the Retrofit result through `response.getBody()`. Its lifecycle overrides are also wrong: `onCreate` calls `super.Q0(bundle)` and `onResume` calls `super.r1()`. What `n`, `Q0` and `r1` mean is unclear. They are not the methods a `RecyclerView`, Retrofit `Response`, `FormError` or `Fragment` exposes. An override that does not call its matching super also breaks the framework's lifecycle contract.

The fix is to use the standard names. The adapter gets `notifyDataSetChanged()` on both the load-more path and the first-load path, and paging uses `addOnScrollListener`. Response access goes through `response.body()` in the null check, the error-message check and the assignment to `newLikes`. The consent log uses `getErrorCode()` and `getMessage()`. `onResume` calls `super.onResume()`. Whether the adapter defines its own `refresh` still needs a look. Even if it does, `notifyDataSetChanged()` is what the sibling list fragments use, and I want this screen to match them.

For the lifecycle override I am moving the setup into `onActivityCreated` with a matching super call, rather than keeping `onCreate` and just fixing its super. The body builds `apiService` and `consentHelper` from `getActivity()` and its application context. The mutual-favorites sibling makes the same move, and the other wink-sent fragment's `onCreate` is being reworked alongside. `onActivityCreated` is deprecated, but it keeps this screen consistent with the rest. One timing edge: the setup now runs after the view exists and can run again if the view is recreated. The loading flags and the `isFirstTime` logic probably still hold, but I should check them. The empty-list case stays covered: `get(0)` sits inside its own try, so an empty body falls through to be treated as data.

The first test is simply that the module compiles. Beyond that, a test should pin down four things. The first page creates the adapter and dismisses the dialog. Scrolling near the end triggers exactly one load-more request while `isLoadingMore` is set. A non-empty `errorMsg` in the first element sends the user to login. A null `FormError` skips logging without crashing.